In StaticUtil, the text-to-bitmap helpers carry needless noise. One overload stores its result in a local only to return it on the next line, and the bounds width and height are cast to int when they already are int. Clean this up so the code reads clearly, without changing behaviour.

The textAsBitmap overload that takes allowedWidth computes a font size with calcFontSizeFilling and passes it, with anti-aliasing on, to the main textAsBitmap overload. It then puts the returned Bitmap in a local variable and returns that variable straight away. I can return the call's result directly. In the main overload, width and height come from bounds.width() and bounds.height() wrapped in (int) casts. Rect's width() and height() already return int, so the casts do nothing and I can drop them.

Neither edit changes what the code computes. The bitmap, font size and measured bounds stay exactly the same. Right after those lines the comment says the bounds values are replaced by the measured advance width and the ascent/descent height, so I leave that logic alone. If other files get similar tidying, that still needs its own look. A test would only need to confirm that the dimensions of the rendered bitmap for a given text and width are unchanged.